The About screen and other screens call the shared cache and app-info helpers under names that have drifted apart. The same upgrade-info cache is saved as saveUpgradeInfo in MainActivity and setUpgradeInfo here, and other screens use user-id, circle-id and nickname accessors that differ from place to place. The call sites should be brought onto the project's single agreed set of names so the project builds consistently. The About screen should behave exactly as it does now.

Today the About screen builds its version label as "道可 " plus appVersionName(). It reads the last upgrade check via CacheUtil.getUpgradeInfo() to decide whether the red point shows. When a fresh check succeeds, it stores the result with CacheUtil.setUpgradeInfo(it) before applying it, and shows a toast when the status is STATUS_IS_NEWEST_VERSION. MainActivity stores the same upgrade result under a different name, saveUpgradeInfo. Elsewhere, setUserId, getUserId, setCurrentCircleId and plain property access such as CacheUtil.userId sit alongside each other. The accessors are being settled on one naming scheme: setNewestVersionInfo and getNewestVersion for the upgrade cache, and appVersion for the version string. Every caller has to follow, not only this screen.

I only rename calls here. I keep the ordering where the result is cached before applyUpgradeState, so the next open still shows the red point from initData without a new request. The no-cache case still needs a look: applyUpgradeState should still hide the red point when getNewestVersion has nothing stored, so its return type probably has to stay nullable. A check should confirm that the label text is unchanged, that a saved upgrade result is read back on the next open, and that MainActivity and this screen write to the same cache entry.